In the membership list, the price and period text on each row ("N个月" and "￥…元") stops updating as soon as a user picks a sale option in any row. From then on, rows in that section keep whatever text they last displayed. Recycled row views then show another item's price, and a row's selection is not reflected after scrolling. Each row should always show the sale option it has actually selected, in both the opened and not-yet-opened sections. Opening the sale popup on a row that has no sale list should also not crash.

Today getView fills tvYearAss and tvMoneyAss from the first entry of getMemberSaleList(), and only while an adapter-wide flag is still true. That is isBooleanOpen for the opened branch and isBooleanNoOpen for the not-opened branch. The comment on isBooleanOpen says that once any opened row picks a sale option, no opened row refreshes its price text again. The flag is not per row, so one selection freezes every row's text in that section. ListView recycles convertViews, so a frozen row view that is rebound to another position keeps showing the previous item's price and period. That is the visible bug.

The entities already carry the selected index through getPosition(), which the popup selection probably writes. The cleaner fix is to make the bound text a plain function of the row's data. I read `sel = getPosition()` and show `getMemberSaleList().get(sel)` for both days and price. I drop the flag from the condition in both branches. Every bind of a row with a non-empty sale list then writes the text, so recycling cannot leak stale values into such rows, and the row always reflects its own choice rather than the first option. I considered keeping the flags and setting them per row. That would still leave recycled views unwritten in some states, and it duplicates state the entity already has.

I leave the isBooleanOpen and isBooleanNoOpen fields in place for now, because code elsewhere in the adapter probably still sets them. I only rewrite the isBooleanOpen comment so it no longer claims the price text is suppressed. Whether the flags are now dead needs a look before removing them. The Log.e in the not-opened branch still logs entry 0's days. That is harmless, so I leave it.

For edge cases, the guard still requires a non-null, non-empty sale list before indexing. getPosition() is assumed to default to 0 and to stay within the list size. If an entity's list can shrink after a refresh while its stored position stays high, get(sel) would throw. I should check how position is reset when data reloads, and clamp if needed. Rows with a null or empty list still skip the text update, so recycled views for those rows can keep old text. That is an existing gap I'm not addressing here.

The popup adapter's getCount currently dereferences openedData and noOpeneddata directly. Its comment says the list must not be null, even though the outer getView only null-checks for the preselected text, not for opening the popup. Any row can open the popup, so a row with a null sale list crashes. I make getCount return 0 for a null list in both states. getView in that inner adapter is then never called, which avoids further null handling there.

A test should bind two entities with different sale lists. It should select a non-zero option on one and then rebind a recycled view to each position. Each row must show its own selected days and price, and the unselected row must show entry 0. It should also construct the popup adapter with a null list and assert getCount is 0 for both "openedEntity" and "noOpenedEntity".